The generated data-binding classes that read their state back from JSON carry explicit casts on every value returned by the Gson type adapters. Listener fields, bound views and the dirty-flags long are all cast to the exact type the adapter was requested for. These casts add noise, draw redundant-cast warnings, and make the generated readers harder to review. The readers should be cleaned up across all binding classes without changing what each field ends up holding.

Each binding's JSON reader branches on a field id. For a non-null value it calls gson.getAdapter(X.class).read(jsonReader) and casts the result to X. Listener fields such as mViewModelOnCLickItemFavAndroidViewViewOnClickListener get a cast to OnClickListenerImpl, and mboundView0 and mboundView2 get a cast to android.widget.LinearLayout. mDirtyFlags is read as a boxed java.lang.Long, cast, then unboxed with longValue(). getAdapter(Class<T>) already returns TypeAdapter<T>, and read returns T, so every one of these casts repeats what the compiler already knows. That is why they are flagged as redundant. I drop the cast and keep the adapter call and the read exactly as they are.

I do not swap to gson.fromJson or reflective helpers, because keeping the same adapter lookup keeps behaviour identical. The null branches stay untouched. Listener and view fields are set to null and the reader consumes nextNull(). In the classes where the null branch for field 2944 only consumes the token, mDirtyFlags stays unchanged. The comment noting that mDirtyFlags is replaced wholesale without a lock is still accurate and stays too. Unboxing after read can still throw if the adapter ever returns null, and it already could with the cast, so that is not a new edge.

The same pattern exists in many binding classes: measurement starting, nutri-plan blood sugar, nutrition facts, overview, and probably more. All of them need the same edit for consistency. A round-trip test should check that each field reads back to the same value and type as before, and that null tokens still clear or preserve fields as they do today.